In the after-sale list, pagination drifts. When a load-more request fails, or comes back without a usable result, the page counter stays advanced. The next scroll then skips a page. Recreating the view also keeps a stale page number. Paging should stay consistent so no records go missing.

In MmSaleAfterSaleLstFragmt, `page` is probably incremented before a load-more request is sent. The response callback only consumes it on success. In the success handler, the branch for a non-successful result does nothing to `page`. doFailure only dismisses the progress dialog. Either way the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. Also, onCreateView calls getData() without resetting `page`. If the view is rebuilt while the fragment instance survives, it can start mid-list.

My fix is to roll `page` back by one in both the non-success branch and doFailure, guarded by `page > 1` so a failed first load never drops below 1. I also set `page = 1` before the initial getData(). Incrementing only after success would also work, but I'd have to check every call site that bumps `page`, so the rollback is less invasive. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first load leaves `page` at 1.